The FD.TXN.CODES classic input screen is not covered by any test. Nothing checks that entering the order and placement transaction codes under the SYSTEM id goes through without an error and writes a SYSTEM record with each code in its expected field. A regression here would pass silently, so a test should pin down this screen's input path and the layout of the stored record.

The Part060 test class already checks order behaviour through the F.FD.BALANCES and F.FD.FID.ORDER files, but it never drives the FD.TXN.CODES application as a classic screen. I will add a test that follows the pattern used for other FD screens. It creates the table, sets APPLICATION (common 19) and FILE.TYPE "I" (common 34) in THE.GLOBUS.COMMON, and feeds "SYSTEM" and then an empty line through System.in, restoring System.in in a finally block. Other test classes now have a shared screen helper. This class has none, so I will write the setup inline and keep the change to this file.

The values I give are ORD.PRIN=510, ORD.PRIN.REV=520, PLACE.PRIN=520, PLACE.PRIN.REV=510 and ORD.MATURITY=530. The test must check two things. First, the output contains no "E=" error. Second, the SYSTEM record on F.FD.TXN.CODES starts with "510^520^520^510^^^^^530^". That prefix fixes the first four fields in order and shows that ORD.MATURITY falls in field nine, with the fields between left empty. It also shows that the same code can be used twice, such as 520 for both a reversal and a placement.